The transfer reply's `endpoint` field is misleadingly named. It actually holds the link to the submitted transaction, which the send screen displays and which the user can open or copy. Rename it so that readers of the code understand what it is.

In `sendStep1`, the reply to request 170 is read from the packet in this order: message, flag, then a string. The code stores that string in `TransferReply.endpoint`. The fragment then puts the value into `tv_link_value`. `LinkValueClickListener` opens it as a URL, and `CopyLinkClickListener` copies it to the clipboard. Every use treats the value as the transaction's link, not as a server endpoint. The name suggests a network address, and that invites misuse. I'm renaming the field to `transactionLink`, because that describes what the UI does with it.

This is a pure rename, so the packet read order must stay exactly as it is: message, flag, then the link string. The comment describing that order needs the new name as well. The `RemoteApi.TransferReply` declaration, both click listeners, and the fragment assignment all change together. A project-wide search should confirm that nothing else still reads `endpoint` on this type. No behaviour changes, so a test would only need to check that the third field read lands in `transactionLink`.